Several features read the app's version through a helper whose name, c_2.h, says nothing about what it returns. This makes the checkout prediction cache, order requests, recommendations and tracking hard to read and review. Every one of them should get the version through a clearly named lookup. The value must stay the manifest's versionName, so cached data and server parameters keep matching.

In this cache manager the app version is used twice. On read, the version is the first of four checks: version, then language, country and user id. The checks stop at the first mismatch, and a null cached value counts as changed. On save, the current version is written into the env metadata, only when it differs from the cached value, after cacheSaved is set. Both places call c_2.h(LazGlobal.application), and a reader cannot tell from that name that it is the version name. I want to call the app-version lookup by a descriptive name here and at every other call site: RecommendRequestTask, both OrderListUltron requests, both OrderDetailUltronRequester requests, and UtHelper's getUTAppVersion. Whether anything else still uses the old name needs a look.

The key constraint is that the returned string must be identical to what c_2.h gives today. If it differed, the version check would see a mismatch and treat every stored entity as coming from a changed environment. Server-side appVersion parameters and tracking would shift as well. So this is a pure renaming of the call, with no change in behaviour. A test should pin that the order list request's data carries appVersion equal to the manifest's versionName, "1.0.0" in the test setup.